Posting a topic with an image sends a malformed multipart body. Before each of the text fields (channelno, installversion, content, uid), the boundary line goes out twice. That leaves an empty part in front of every field, so the server may misread the request or reject it. The in-progress flag is also cleared at the top of the upload routine itself, so nothing stops that routine from sending a second time once an upload is under way. I want each field to sit behind exactly one boundary, the flag reset once per user-started upload, and at most one send per attempt.

In uploadTopic the multipart body is written by hand with the boundary "*****". Between the first field (the one whose value is "android") and each of the channelno, installversion, content and uid fields, the delimiter line "--*****\r\n" is written twice in a row. Under multipart rules that pair makes a part with no headers and no content. A strict parser may treat it as an error, and a lenient one may still mis-assign what follows. The fix is to write that delimiter once per field. The field headers, the values and the closing CRLF after each value all stay as they are.

The isUploading handling is the second problem. Right now uploadTopic starts by setting isUploading = false, which clears the flag every time the method runs, so the flag can never block anything. I want the reset to happen once, where the user starts an upload: in the connected branch, right before showProgressDialog() and AppUtil.startTask(new UploadTask()). uploadTopic then returns early if the flag is already set. For that guard to do anything, something has to set isUploading to true once a send begins. That is probably done later in uploadTopic or in the task, but I still need to check where. If nothing sets it, the guard is dead code, and I would have to set it when the request starts.

Edge cases: when there is no network, no task starts and the flag is not touched, which is fine. A new user-started upload always begins with the flag cleared, so a failed earlier attempt does not block retries. A test should capture the request body and assert that each named field is preceded by exactly one "--*****" line and that no empty parts appear. A second test should assert that calling uploadTopic again during one upload session does not send a second request.